In the Bluetooth RFCOMM server's send routine, the local names are misleading. The String that holds the joined data is called outputStream, and the actual OutputStream is called outputting. Anyone reading or changing the send and cleanup code can easily mix up the two. The names should match what each variable holds, with no change in behaviour.

Right now the server opens the notifier and blocks in acceptAndOpen for a single client. It builds a String named outputStream by appending each element of data followed by ";". It then writes that string's bytes through a stream held in a variable named outputting. The finally block closes outputting, the connection and the notifier in that order. The names are backwards in spirit, because the String carries the name of the stream type. Other cleanups in the project are tidying declarations in the same vein, so this fits a readability pass.

I'll give the real stream the name outputStream and call the payload string entry. That is a fitting word, since the client side splits the same text at ';' back into the fields of an entry. I'm keeping the concatenation loop, the trailing ";" after every field, getBytes with the default encoding, and the close order exactly as they are. The point is a rename, not a rewrite. The null-guarded close in finally has to follow the rename, or it would refer to outputting, a name that no longer exists. There is no behaviour to test beyond confirming that the bytes written remain identical for a given data array.